The Fetch message lazily builds its parser with a different parser class than the other message classes, which already use the shared protobuf parser. It should use that same parser, so every message is parsed consistently.

Right now the lazy getter in Fetch checks PARSER, then takes a lock on Fetch.class and checks again. Only if it is still null does it create a DefaultInstanceParser around DEFAULT_INSTANCE and store it in PARSER. The other message classes I am touching, such as EsDownload$RequestDataResponse and EsContextPlayerOptions$ContextPlayerOptions, already import and use ProtoParser. Fetch is the odd one out. The fix is to build a ProtoParser from DEFAULT_INSTANCE instead and change the import to match. I keep the double-checked locking as it is, since it is correct and is the same pattern the rest of these classes use.

Before dropping the DefaultInstanceParser import, I want to check whether anything else still references that class. If nothing does, it may be possible to remove it entirely. A test should confirm that the parser Fetch hands out is a ProtoParser, that repeated calls return the same instance, and that a serialized Fetch round-trips through it with type_ unchanged.